In the large photo list screen, the user ID taken from the intent extras is needlessly boxed into a Long with the deprecated Long constructor and then unboxed back into a second primitive variable. This adds noise and a deprecation warning. The lookup should simply use the original value.

In onCreate the code reads userId as a primitive long from extras and then builds aUserId through new Long(userId), which auto-unboxes straight back into a long. That variable is used only for the two App.getUserBreadcrumbs calls, for selection 3 and selection 4. The selection 4 branch already uses the plain userId for the zero check and for fentarelClient.getBreadcrumbs. So the copy adds nothing. It allocates an object, relies on a deprecated constructor, and leaves two names for one value, which makes a reader wonder whether they can differ. They cannot.

I'll delete aUserId and pass userId directly to both getUserBreadcrumbs calls. I'm choosing this over swapping in Long.valueOf, because no boxed value is needed at all. Behaviour stays identical, including when the extra is missing, since getLong returns 0 in both versions. No other file refers to this local. A check that selections 3 and 4 still load the same user's breadcrumbs is enough verification.